The listing attribution composable no longer builds against the current reviews and posting rows: its named arguments use old parameter names. Bring the call sites in line so attribution shows reviews and the posting link again, with unchanged display conditions.

The composable shows ReviewsRow only when reviewCount is non-null and above zero and ratingAverage is non-null. It passes a posting URL only when state.postingUrl is non-blank. Both calls use named arguments. PostingUrlRow already declares its parameter as reviewUrl, so the postingUrl name here no longer matches. ReviewsRow probably now expects reviewAverage and landlordId, and the old rating and reviewUrl names fail to compile. The fix is to rename the arguments at the call sites. Changing the row signatures back would undo the rows' own changes, including the event's move to a url field.

Mapping state.reviewUrl onto a parameter called landlordId is unclear. I need to check what ReviewsRow does with that value before relying on it. The guards stay as they are. A test should pin down that a zero count or null average hides the reviews row, that a blank posting URL hides the link, and that clicking the link emits OnRentalPostingUrlClick carrying the posting URL.